Works that are queued for upload, or taken off that queue, do not survive. After an add or a removal, reading the pending-upload list gives back the old contents. Each user's queue should be stored under their own id and read back exactly as it was left, so another child on the same TV sees none of it. The course screens also need to reach the upload manager and queue a work under the names they already use.

Both addIntoToFileUploadManager and removeInfoInFileUploadManager rebuild the list. They wrap it in a FileUploadListModel with the current user id, serialise it with Gson and assign the JSON to model.uploadFilesList. Neither of them ever persists the model. getUploadList reads the stored model for the user's id, so every change is lost. The fix is to call model.save with AuthManager.getInstance().userId after the assignment in both methods. That is the same key the reader uses. Saving under any other key, or relying on some later flush, would leave the per-user split broken. AuthManager has to expose a userId property for these calls, so that changes alongside.

The course screens reach the manager through instance(), instanceDelegate and addTask(task). I am adding these as thin aliases over the existing lazy instance and over addIntoToFileUploadManager, rather than renaming anything. UploadTask is a typealias of FileUploadItemModel, so addTask takes the same item. A Robolectric test should do the following. It queues seven tasks for one user and expects only the last six back in order. It then removes one opus from the middle and checks that the rest are kept in order. Finally, it switches to a second user and expects an empty list.